The logger field in MyPostActivity is named `logger34`. The name is unclear, carries a meaningless numeric suffix, and makes the refresh and load-more logging harder to read and search. It should get a plain, conventional logger name so the class reads cleanly. Logging behaviour and output must stay exactly the same.

MyPostActivity holds a `Logger2` instance built with the tag "MyPostActivity" in a field called `logger34`. Inside the request handling it is used twice. One use is on the refresh path, where the timestamp is always "0". The other is on the load-more path, where the timestamp comes from `getLastItemId()`. Both calls log the refresh type, request code and formatted time at error level. The suffix "34" means nothing, so the name tells a reader nothing about the field. I'll rename it to `log`, the short name such fields usually carry, and update both call sites to match.

This is a pure rename. The constructor argument, the log level and the message strings stay identical, so behaviour does not change. I'm keeping the existing log calls as they are rather than changing the level or the wording, since that is outside this cleanup. The field is package-private, so anything else in the same package that touches `logger34` would break. I still need to search the project for other references before finishing. There is no behaviour to test beyond the class compiling.